When a disallowed character is typed or pasted into the middle of the login password field, the filter deletes the last character instead of the offending one. Valid input is lost and the bad character stays until the tail is eaten. Only disallowed characters should be removed, and valid ones kept.

Right now `afterTextChanged` in `LoginFragment` checks the text against `[a-zA-Z0-9_]+`. On a mismatch it always deletes the final character. It relies on the watcher firing again after each `editable.delete` to keep trimming. That only works when the bad character is at the end. With "ab!c", the field loses "c" first and then "!". I want to find where the first disallowed character is and delete exactly that one. Stripping the leading run of allowed characters with `replaceFirst("[a-zA-Z0-9_]*", "")` and subtracting the new length from the old gives that index. Because the text has already failed the full match, the index is always inside the string. Each re-entry then removes the next bad character, so "ab!c?" becomes "abc?" and then "abc".

The empty-string early return still matters. For an empty string the index is 0, and `delete(0, 1)` would throw, so the comment should mention that call instead of (-1, 0). The cursor still moves to the end afterwards. `ForgetPasswordFragment` has the same watcher and needs the same fix. Tests should check that mid-string, leading and multiple bad characters are removed while the valid ones survive, and that an empty field causes no exception.